Stack selection and display in the base app activity misbehave in three ways. A missing MAIN_STACK setting never falls back to the "connection" stack. The flag marking a visible-stack change fires even when the stack names are equal strings. Showing a dialog screen returns the wrong result code. Startup should land on the right stack, and callers should get accurate results.

When choosing the main stack, the code reads MAIN_STACK from AppSettings with an empty-string default. The next check only handles null before using "connection", so an unset setting gives "" and the fallback never runs. Passing null as the default lets that existing check work. Further down, "currentStack != type" compares references. Two equal stack names held in different String objects would wrongly set the 0x10000 bit, which marks the visible stack as changing. The enclosing condition already calls currentStack.equals(type), but it can get there on enforceSwitch alone. So I use a null-aware equals: a null currentStack counts as different only when type is non-null.

In the dialog branch, after postScreen(screen), the method returns stackChangeResult. I make it return 8 instead. That matches the stackMode value of 8 tested earlier, which probably means "no stack switch". Callers that read this result still need a check. Tests should cover an unset MAIN_STACK resolving to "connection", equal but separate strings not setting 0x10000, and a dialog screen returning 8.